The modal sheet's scrim and the pressed-state modifier each build a click interaction source with a project-local interaction.InteractionSource.create() helper. These remembered sources should be Compose's standard mutable interaction source, so they work directly with the foundation clickable and indication APIs that consume them.

Today ModalSheetContent remembers a value from interaction.InteractionSource.create() once through composer.K()/g0. It casts the value to that local type and passes it into androidx.compose.foundation.a_2.e along with the scrim modifier and onDismiss. That call appears to be the clickable that dismisses the sheet. The foundation clickable expects the androidx MutableInteractionSource, so the local wrapper is probably the wrong type here. I'll create the value with InteractionSourceKt.MutableInteractionSource() and cast it to androidx.compose.foundation.interaction.MutableInteractionSource. The remember-once pattern stays as it is, so the scrim keeps a single source across recompositions. The other arguments to the clickable (null, false, null, onDismiss, 28) also stay unchanged.

PressedModifier has the same pattern and switches the same way. Its import of interaction.InteractionSource goes away, while PressCollector remains. Whether PressCollector accepts the androidx type still needs a look. Any other callers of InteractionSource.create() probably need the same change. A test should check that tapping the scrim calls onDismiss exactly once, and that the pressed state still follows press and release.